The rules panel's numeric value field accepts input that is only partly numeric. Something like "12abc" or "3.5x" is taken as 12 or 3.5 without complaint. Such input should be rejected as invalid, so that a rule never ends up with a number the user did not type.

Right now the value is read by trimming the text from m_valueField and calling m_numberFormat.parse(value). NumberFormat.parse with a single argument stops at the first character it can't use and returns whatever it has parsed up to that point. So trailing garbage is silently dropped, and only a string with no leading number fails. I'll use the overload that takes a ParsePosition. A null result, or a final index that doesn't equal the trimmed length, means the input wasn't fully consumed, and in that case I throw NumberFormatException with the text.

Throwing NumberFormatException makes sense because the existing catch(NumberFormatException nfe) block already handles bad input. Reusing it keeps the user-facing behavior the same as for other invalid numbers. This overload also doesn't throw ParseException. Whether a catch for ParseException still sits around this block needs a look, since the compiler may complain about an unreachable catch, and the import may become unused.

Edge cases: an empty string gives null and gets rejected. Locale grouping characters are still accepted, because the format consumes them. A test should check that "12abc" is rejected while "12.5" and a locale-formatted "1,000" are still accepted.